The handwriting controller still prints temporary "G8DBG" diagnostic lines to stderr whenever the handwriting state updates and whenever the layout gate is checked. This is leftover debugging noise that floods the error output during normal typing. It should be gone, with the handwriting behaviour left as it is.

Right now HandwriteInputController writes to System.err in two places. One is at the top of the update path, logging inputType and bounds on every call. The other is in isHandwriteLayout, right after the disabled early return, logging layoutProvider.isDialogShowing() and isPopupShowing(). Both were temporary probes for tracing when handwriting gets blocked. They fire often, and the gate check even queries the layout provider two extra times just to build the string. The same "G8DBG" probes also sit in HcrDecoderImpl.inputPoint and in MenuStateController's key handling, so I'm cleaning those up together.

I'm deleting the probes outright rather than routing them to a logger. The decoder already has an inputLogger hook for point data, and these were never meant to stay. The assignments, the disabled short-circuit and the dialog/popup blocking logic must not change. A grep for "G8DBG" across the project should come back empty, and a check should confirm that handwriting is still blocked while a dialog or popup is showing.